The profile edit screen, like the other screens that talk to the backend, still sends its requests over plain http: loading the user's details, saving the birthday and uploading a new avatar. These calls should go over https instead, so profile data reaches the server the way the backend and the platform now probably expect.

Each request in PersonEditActivity passes a full literal URL to Plan101Client. The avatar upload is a multipart post of a jpeg to user/update. The uid-based fetch goes to user/detail. The birthday is posted to user/update again. All three URLs begin with http. The neater fix would be one base URL inside Plan101Client, since every call repeats the host. But that is a wider refactor across many activities. For now I change the scheme in each call and leave hosts, paths, params and handlers as they are. The Log.d line before the avatar upload still prints an http prefix. It only builds a debug string and does not affect the request.

The same switch has to happen everywhere Plan101Client is called: the group, fans, like, follower and person-info lists, plus other files I still need to search. A literal I miss would keep going out over http. The avatar upload needs a real check, because a large multipart body over https is the likeliest place for trouble. A test should confirm that all three profile requests use https and that detail loading, birthday saving and avatar upload still succeed.